After a successful WeChat login, the user ID and user info are saved, but the logged-in flag is never set. The code only reads it back and ignores the result, so the app keeps treating the user as logged out. The flag should be stored as true on success.

In WxEntryActivity's success branch I store userId and userInfo through QfqPreferencesUtil.putString. The next call is QfqPreferencesUtil.getBoolean with a default of false, and its return value is thrown away. It writes nothing, so whatever reads that key later probably still sees the old value or false after a good login. The fix is to write the flag with putBoolean set to true under the same key. That matches the puts around it and the remove in the failure branch. I keep the key expression exactly as it is so readers of the flag pick it up unchanged.

Other code that reads this key needs a look to confirm the key matches and that logout clears it. A test should check that a successful response leaves the boolean set to true, and that the failure branch still removes its entry.